The sprite accessors are misnamed. `getLeft` returns the facing direction, not a left coordinate, and `getTop` returns the Y value. Callers and tests read them wrongly. The accessors should carry names that match what they return, and all uses, including the rules test for the leizhenzi boss, should follow.

Right now `Sprite.getLeft()` returns the `direction` byte, and `Sprite.getTop()` returns `y`. `ControllerSprite` mirrors both: its `getLeft` hands back `controller.getDirection()`, and its `getTop` hands back `controller.getFrameIndex()`. The names look like bounding-box edges, so anyone reading `getLeft` expects an x-coordinate. I'm renaming them to `getDirection` and `getY` so they pair naturally with the existing `getX`. I'm doing a straight rename rather than adding new names beside the old ones, because keeping both would leave the misleading pair in the API.

The tests call these methods reflectively by string name. The compiler won't catch a stale name there; it only fails when the test runs. So the leizhenzi check in RulesTest has to switch to "getDirection" and still expect (byte) 8 after the run. SpriteTest needs "getY" and "getDirection" in place of the old names. The comment in `ControllerSprite`'s constructor lists these methods, so it needs the new names too. Any other callers across the project probably still use the old names and need a search.